Messages encrypted with encryptMessage can never be read back with decryptMessage. Each call uses a different freshly generated key, so decryption always fails. Encrypting and then decrypting a message within the running app should return the original text.

Right now encryptMessage and decryptMessage each call generateKey() for every invocation, and an old comment even says a fresh key is made each time. That means decryptMessage tries to decrypt with a key unrelated to the one that produced the ciphertext. So the round trip can't succeed: it either throws or returns garbage, depending on how decrypt handles a mismatch. The fix is for both functions to share one key. I'll hold it in a private property on the EncryptionHelper object, initialized lazily through generateKey(), so it's created on first use and reused for the rest of the process. Lazy also keeps generateKey's failure from firing at object load. It remains scoped to the process, so anything encrypted before a restart still won't decrypt afterwards. Persisting a key would be a larger decision I'm leaving alone. Callers elsewhere that depended on per-call keys probably need a look. A test should encrypt a string, decrypt it, and assert equality, including for an empty string.